When one customer in the location data has a latitude or longitude that isn't a number, the map stops drawing markers at that customer, and no later customers appear. A broken entry should be skipped the same way an entry with a missing key already is, so the other customers still show. Separately, when opening the customer menu fails, nothing is logged, which makes the failure impossible to diagnose.

In both places where MapFragment builds markers inside an Observable.create loop, latitude and longitude come from customer.getString and go through Double.parseDouble. A non-numeric string throws NumberFormatException, but the surrounding catch handles only JSONException. Observable.create then passes the exception to onError, which ends the whole stream, so every entry after the bad one is lost. The fix is to catch NumberFormatException in that same per-entry try block so a bad entry is skipped like one missing a key. I prefer that to wrapping the loop or filtering the data beforehand because it keeps the existing skip-and-continue behaviour. Both loops need the change, and the comment explaining the failure has to be updated. A test should feed one non-numeric coordinate between valid entries and check that the markers for the valid entries are still drawn.

The customer-menu method catches Exception into an empty block, so a failure leaves no trace. I'll log it through Support.Log with a short prefix and EXCEPTION.toString(), leaving the behaviour otherwise unchanged.